The generated Dagger factory for the swipe-sort view model module no longer matches the module it wraps. It calls a provider method on SwipeSortViewModelModel that is now named provideLoadAccessChecker. It also declares a parameterized LoadAccessChecker of MailboxSearch while the provider returns the plain type. The factory needs to agree with the module again so the project compiles and the access checker can still be injected.

The factory implements Factory of LoadAccessChecker parameterized with MailboxSearch, and its get() returns that parameterized type. The static provideAccessChecker, however, returns the raw LoadAccessChecker. The comment above it admits that get() narrows the raw result and that this is why the class suppresses unchecked and rawtypes warnings. The static method delegates to SwipeSortViewModelModel.INSTANCE.provideAccessChecker, but the module's method is now provideLoadAccessChecker, so that call no longer resolves.

Re-adding a parameter to match the old signature would only keep the unchecked narrowing alive for no reason, so I'm matching the module instead. The class type argument and the return type of get() become plain LoadAccessChecker, matching the static helper, and the MailboxSearch import goes away. The delegation switches to provideLoadAccessChecker. I'll shorten the comment to the part that still holds, which is that a null result throws NullPointerException through checkNotNullFromProvides. The public static provideAccessChecker keeps its own name, so generated components that call it probably need no edit. Injection sites that still ask for LoadAccessChecker of MailboxSearch need a look, since the binding key is now the plain type. A test should build the graph and check that get() returns a non-null checker from the module, and that a null from the module raises NullPointerException.